When a tip is added to an existing Square credit authorization, the terminal gets the old authorization's tip amount, or zero when none was stored, and ignores the tip the user entered. The tip the customer actually chose should be the amount authorized.

In the initialized branch, the tip-authorization call on the Square terminal builds tipAmountCent from oldPayment.authorization?.tipAmountCent and falls back to BigInteger.ZERO. The tipAmount the caller passes in is never used for that argument. For a first tip that means zero is sent, and for a changed tip the stale value is sent. The transaction number and currency are meant to come from the old authorization, but the tip should not. The fix is to take tipAmount, shift it two decimal places right to get cents, turn it into a BigInteger, and then convert it to the Kotlin BigInteger as before. I keep the other fields as they are and update the comment to match.

One edge case is that toBigInteger quietly drops any fractions below a cent. Also, the fixed two-place shift assumes a currency with two minor units, so zero-decimal currencies probably need a look. A test should call this with an old payment whose stored tip differs from tipAmount, or is null, and check that the terminal receives tipAmount in cents.